Two tests in the distributed task view test class still wire up their listener by hand. Each creates the listener, attaches it for status and result details, registers the view as manageable and then runs it. That boilerplate hides what the tests are about and can drift from how other tests set up a heard, executed view. Both tests should use the shared setup so they stay short and consistent.

Right now runsOnEachEndpointOfTheGroupAndIsHeardUntilCompletedOrCancelled and the WRKACTJOB descriptor test both build a McTaskHeard by hand. Each calls attachStatusDetailListener and attachResultDetailListener with it, then addManageable, then execute. The same sequence is probably what McTaskHeard.executed(view) wraps, since nothing else in the project needs to change. I still want to check that it attaches both listeners before addManageable and execute, in that order. If it attached after execute, early status events like 850 could be missed, and the trail assertions would fail or flake.

I'm collapsing each block into one call that returns the heard instance and leaving the assertions alone. The tests still expect the trail [850, 1999] from untilFinal, the per-system checks in the first test, and ranOnBoth("WRKACTJOB") against the manageable's result in the second. In the second test the definition still gets its own addManageable before the view is built. That call is separate from the view's registration and stays. Using the helper instead of a local private method keeps one definition of "heard and executed" shared with other tests. The existing assertions are what confirm the behaviour is unchanged.